The main activity matches the sort dialog's result with a bare literal request code, 456, and the channel adapter compares against bare numbers for order type and field. Nobody can tell what these numbers mean, and the values can drift apart. The wanted outcome is that each one is tied by name to the sort dialog, so the meaning is clear and a change happens in one place.

In MainActivity's onActivityResult, the branch that refreshes the first visible BaseStreamFragment after the sort dialog fires when requestCode == 456. Nothing ties that number to whoever launches the dialog. The adapter has the same problem: it checks orderType 4 and 5 and orderBy 0 and 1. I'm giving LiveStreamSortDialog named public constants and pointing both places at them: ORDER_ACTIVITY_RESULT_CODE here, the ORDER_TYPE and ORDER_BY values in ChannelsAdapter. Keeping them in a per-class local or an App-wide holder would repeat the split I want to remove.

The constant must keep the value 456. The launch site probably still passes the literal too, so it needs a look and should switch to the constant in the same change. Behaviour should not change. A test should check that returning from the sort dialog still reaches the refresh branch and that both sort directions still order correctly.